The admin check-in screen's view model is out of step with the check-in data layer, so the list and the check-in and check-out actions do not work end to end. The list should show the users kept on the device and refresh whenever they change. Checking a user in or out should send the user's UUID together with the hash taken from that user's QR code link. The screen also needs to see the network-error LiveData so it can show failures. Without this, staff cannot see attendees or mark them in and out at an event or session.

Today `CheckInUsersViewModel` builds `checkInUsers` from `repository.observeCheckInUsers()`. It takes the hash for check-in and check-out from `user.deepLink`, by stripping the event segments and taking the third "/"-separated piece. It fills the request with fields named `event` and `user`. Check-out skips the use case: it calls `repository.checkOutUser` and wraps it with `applySchedulers` on the spot. The three `NetworkErrorLiveData` fields are private. Observers are attached with `a(...)`, a name whose meaning is unclear. `toLiveData` comes from `app.extensions`. None of this matches the data layer as it now stands. `CheckInUserSource.UserUuid` and `CheckOutUserBody` carry `source`, `userHash` and `userUUID`. The repository's list stream is `getSavedAccounts()`, which returns a `Flow` of lists of `CheckInUserListItem`. That stream now reads the locally kept check-in users and flags the first user under each last-name initial, so the list can show letter headers.

The list therefore comes from `repository.getSavedAccounts().toObservable()`, fed through `observeWithSchedulers` and turned into LiveData with `BackpressureStrategy.LATEST`. The stream is a Flowable-like type, and `observeWithSchedulers` probably expects an Observable, so I convert it rather than change the use case's signature. The page load keeps its existing shape: `applySchedulers` around the repository call with a `LoadCheckInUsersBody` of `source` and `lastUserId`. Only the repository method it calls changes, to `resetPassword`. That name is unclear for loading a page, and I still need to confirm that it routes to the admin users request and saves the page locally. The local save is what makes the list refresh.

For the hash, the user's link is the QR code, so I read `user.qrCode!!` instead of `deepLink`. The rule stays the same: for example "user/a/b" gives "b". This adds one more failure path. A user with a null `qrCode` now throws a NullPointerException before the segment lookup, just as too few segments already do through the second `!!`. I keep that behaviour as it is and update both comments so they describe the link-segment rule accurately.

For check-out, I route the body through `_checkOutUserUseCase.checkOut` rather than keep the inline `applySchedulers`, so it mirrors `_checkInUserUseCase.checkIn(source = ...)`. That also lets me drop the comment about wrapping the call directly. I need to check that `checkOut` applies the same schedulers. Otherwise results could arrive off the main thread.

The remaining edits are mechanical. Observers attach with the standard `subscribe` instead of `a`. That applies in both check actions and in the two page branches, the `WITHOUT_OFFLINE` one and the other. `compositeDisposable.a(disposable)` stays as it is. `ioScheduler`, `mainScheduler` and `offlineScheduler` become public, probably because the fragment observes them to show errors. The import switches to `rx.toLiveData`. The fragment and any other callers of the old repository methods or the old parameter names need a look so they still compile.

A test should pin down several things. The hash extraction should turn a QR code of "user/a/b" into `userHash` "b", with `userUUID` equal to `user.id`, for both check-in and check-out. A null `qrCode` and a link with too few segments should both throw. `checkInUsers` should emit again when the kept list changes, and the header flag should be set only for the first user of each initial. A successful check-in or check-out should post `CheckInUsersEvent`, and a failure should reach the error LiveData instead.